On the crop screen, a save that fails leaves the progress dialog spinning forever with no message, and an exception in the save path shows a misleading "Permission not Granted" toast. For example, pressing Done before any image has loaded hangs the screen. A cancelled camera capture also leaves an empty entry behind in the media store. Failures should clear the dialog and show a proper error so the user can retry, and cancelled captures should leave nothing behind.

The activity hands the save to `executor` and only posts `progressDialog.dismiss()` through `handler` when the save succeeds, after which it calls `finish()`. When the save fails, nothing dismisses the dialog, so the screen sits under it. I'm adding an else branch that posts both the dismiss and a toast using `R.string.exception_message`, so the user stays on the screen and can try again. The synchronous catch around that path is wrong too: it blames permissions for any exception. It should print the trace, dismiss the dialog, and show the same message. On the camera side, the cancel branch finishes without touching `cameraPhotoUri`. The entry was probably inserted before the capture was launched, so I'll delete it through the content resolver when it's non-null.

The executor is never shut down. I'll shut it down in `onDestroy`. `shutdown` rather than `shutdownNow` means a save already queued still completes. A test should press Done in gallery mode before any image loads, then check that the progress dialog is showing. It should then shut down `crop.executor` and await termination, idle the main looper, and assert that the dialog is gone and the latest toast is the exception message. That relies on `executor` being reachable from the test.